The camera view implementation no longer builds against the current camera player types. The CameraView contract now declares isActive, setActive and getPlayer as plain methods, its listener is a nested type, the PIN-code helper is reached through its singleton instance, and the controller's setQuality expects an int where we pass the byte from qualityToByte. I want this class to compile and behave exactly as before: the same active/inactive handling, playback start, PIN-code retry and ban countdown, loading and error display, and quality switching. This matters because the live camera tile cannot ship until the module builds.

Right now CameraViewImpl overrides isActive as a Kotlin property whose setter stores mActive and calls destoryViewView when the value turns false. It overrides player as a read-only property returning mCameraPlayer. Inside the class, code reads isActive and player as properties, and startPlay turns the view on by assigning isActive = true. The PIN-code flow calls getTimeLeftToRefreshRetryTimes, resetRetryTimes, getLeftRetryTimes and decrementRetryTimes directly on CameraPinCodeHelper. setQuality hands mCameraDevice.qualityToByte(quality) straight to mCameraPlayer.setQuality.

The build breaks because the types around this class changed shape. CameraView now declares isActive(), setActive(Boolean) and getPlayer() as methods, so the property overrides no longer match anything. A method named isActive together with setActive would normally surface in Kotlin as a synthetic property, but that mapping does not let me override with a property, so I have to override each function explicitly. CameraViewListener is probably now nested inside CameraView, so the existing mCameraViewListener field needs an import of CameraView.CameraViewListener to resolve. CameraPinCodeHelper is evidently a singleton whose instance methods are reached through a static INSTANCE field, while BANED_TIME stays a static constant. That is why I route the method calls through INSTANCE and keep BANED_TIME as it is. Finally, qualityToByte returns a byte and the controller's setQuality wants an int, and Kotlin does not widen implicitly.

I keep the behaviour identical rather than redesigning anything. setActive keeps the same two steps: assign mActive, then call destoryViewView when it becomes false. isActive() simply returns mActive, and getPlayer() returns mCameraPlayer. Every internal read becomes a call: showLoading's delayed check, showPinCodeInput, showPlaying, showProgress, showErrorMessage, the log in initVideoView, and the startPlay/isStart calls in the play path. The assignment in startPlay becomes setActive(true). Passing true only sets the flag, so that call still does not release the view. I could have added a private backing property for internal use, but calling the interface methods directly is clearer and avoids a second source of truth.

For the quality conversion, .toInt() on a Kotlin Byte sign-extends. Any quality code with the high bit set would therefore arrive as a negative int. The quality values are probably small positive codes, but whether the controller expects that exact value still needs a look. I am not adding any masking, because the call should pass the same value the byte already carries.

The PIN-code retry logic itself does not change. A zero wait still resets the retries to 5 and uses the full BANED_TIME. The error listener still subtracts one from the stored count, decrements it, and shows the ban text when the result reaches 0. These calls still run on ThreadPool and post their view updates to monitorLayout. Only the way the helper is reached differs. Other callers of CameraView across the project, such as code that reads view.isActive or view.player from Kotlin, probably need the same treatment, so I will check them while building the module.

For tests, I would pin down three things. First, setActive(false) calls destoryViewView and flips isActive() to false, while setActive(true) only sets the flag. Second, startPlay with initVideoViewFlag unset leaves the view active, so the posted showProgress(0) is not skipped. Third, setQuality forwards the int form of qualityToByte to the controller. A test of the PIN-code listener with a fake helper returning 1 and then 3 remaining retries would confirm that the ban path and the remaining-count toast still behave as before.